The Dagger model factories and modules still bind to the contracts' `Model2` and `View2` types. The contract types are now named `Model` and `View`. Every factory and module needs to bind and return the renamed types so the dependency graph compiles and injects consistently.

Today `TrainingSearchPresenterModule` implements `Factory<TrainingListByTypeContract.Model2>`, and its `get()` returns `Model2`. It gets that value from `TrainingModule2.provideModel`, which also declares `Model2`. `TrainingModule2` likewise takes and provides a `View2`. The contract's interfaces are being named `Model` and `View`, so every reference to the numbered names has to follow. If the factory keeps `Model2` while the module returns `Model`, the types stop matching, or they point at a type that no longer exists.

I'm changing only the type names: the generic argument, the return type of `get()`, and the Javadoc that says what the binding targets. The null-check through `Preconditions.checkNotNull` stays as it is. The same mechanical rename applies to the sibling factories: Cms, Cloud, CloudSearch, Training, ArticleDetail, CreateTeamNew, HistoricalArticle and TrainingDetail. Presenters and activities that inject these types probably need the same update and still need a look. A build of the Dagger graph, plus a check that injection into the training search screen resolves, is the relevant test.